When a user selects text on the word page web view, the selection menu cannot copy the text to the clipboard or close itself. Selected text should be copyable from that menu, an empty selection should copy nothing, and the menu should then dismiss cleanly.

WordPageWebView already sends every new action mode through setupActionMode, so all selection menus share the same items. But there is no way to read the selected text, which a WebView only exposes asynchronously, and no single way to end the menu. I'll evaluate window.getSelection().toString() with evaluateJavascript. The callback returns the value as a JSON string literal, so I'll decode it by wrapping it in brackets, parsing it as a JSONArray and taking optString(0), instead of trimming quotes by hand. That handles escapes properly. A parse failure is logged through WelderexLogApi.exception with logTag and treated as no text.

I'll skip the copy when the result is empty or the literal "null". The clipboard service is cast with as? so a missing service does nothing. For closing, I'll finish actionMode and clear the field. A test should check that an escaped selection decodes correctly and that an empty selection leaves the clipboard unchanged.